The rankings tests feed the rankings tab and the monthly ranking fixed answers written out by hand, so they only check that the screens echo back whatever was seeded. They never show that the rankings follow from the raps themselves. The rankings should be worked out from seeded raps. This month's list holds only raps added this month. The all-time list is ordered by plays, most played first. A chosen month's ranking lists only that month's raps. The musician ranking test should also cover opening a musician's page with their raps. Without this, a wrong ranking would pass unnoticed.

Right now `openRankings` seeds a ready-made `rank/rank_home` answer with `goodRap` and `hotRap` arrays, rank numbers included. `rankingsTabShowsTopRapsAndOriginalRanking` does the same for `rank/get_rank`, handing over the May 2024 list verbatim. The assertions ("Gold", "2.Heat-MC C", "Own Words") only prove that the tiles and the recycler render the rows they are given. Nothing checks what makes a rap belong to this month, how the hot list is ordered, or which raps a month's ranking contains.

I want the test to seed plain `media` records instead and let the backend work the rankings out. Those other files probably include the test backend's handlers for `app/rank/rank_home` and `get_rank`, which I still need to check or write. I seed two raps. "Own Words" by MC A has 5 plays and `addTime` set to `System.currentTimeMillis()`. "Old Hit" by MC B has 9 plays and a fixed `addTime` of 1715774400000, which falls in May 2024. Each list should then tell something different. The new-music tile lists only "Own Words", and its second slot stays empty. The hot tile puts "1.Old Hit-MC B" ahead of "2.Own Words-MC A" because of play count, even though "Own Words" is newer. I keep the `rank_titles` seed for the "May 2024" key. Opening the original tile and choosing that month should list "Old Hit" at child 2, after the ranking's picture and the time selector. The adapter count should be exactly 3, which pins that this month's rap is left out of May.

I also considered keeping the canned answers and adding more rows to them. That would still test only rendering, so seeding the raps is the point. I am asserting against real timestamps, so the month boundary matters. "Own Words" is stamped now, so it belongs to the current month whenever the test runs. The only case where it would also land in May 2024 is a run during that month, which is in the past. The May timestamp sits mid-month, so time zones should not push it into April or June.

For the musician ranking, I seed a rap with `uid` "8" and `mediaId` 5 named "Verse" next to the user "Eight". After the existing follow assertions, I tap the row. I build `RapSpecialistMusicianHomeActivity` from the next started intent, then assert three things: the `app/rank/raper_rank_detail` request carries `targetId` "8", the title reads "Eight", and after a frame the home list shows "Verse" at child 1. Child 0 is probably a header, and I still need to confirm that against the adapter. This closes the gap where the ranking never led to a musician's page. The comment above the test gets updated to say so, and the class needs the new import.

Other tests may depend on the same backend behaviour. The user centre test now seeds a video and a rap for user 7, expects a works count of 2, and expects the video tab to list its own entry. The rap job test posts a first comment from an empty panel. Both suggest that the backend's media handlers are being made data-driven more broadly. I should check that nothing else still seeds `rank/rank_home` or `rank/get_rank` directly.

The tests should pin down five behaviours: the this-month filter, the single entry with an empty second slot, ordering by `playNum` rather than recency, the month ranking's exact item count, and the musician page request plus its listed rap. If any of these break, the test should fail.